The database layer currently reaches into a UI package (app.ui.screens2) for TableFlowUtil, its Room table-flow helper. That dependency points the wrong way. Repositories should get that helper from the database package, and the code should keep compiling and behaving as it does today.

Right now LockDeviceRepository imports TableFlowUtil from app.ui.screens2, and at least one other database-side file does the same. So persistence code depends on a screens package just to build flows over Room tables. The helper belongs with the database code. I'm pointing the import at app.database.RoomFlows and aliasing it as TableFlowUtil. Renaming every call site to RoomFlows would mean touching each usage across several files. The alias keeps those bodies unchanged and the change purely about the dependency. I still need to check that RoomFlows exposes the same members and signatures the call sites use.

While I'm in the import block, I'm also adding aliased imports from app.database.dao: DatabaseQueryFunction as FlagItemC, LockSettingWriter as FlagItemF, and LockQueryTask as ConfigureLockBlock. A DAO file does the same with DatabaseQueryFunction as FlagItemC. Other files that import the old path need the same swap, and every file importing app.ui.screens2.TableFlowUtil should be found and switched. There is no behaviour change to test. A clean compile of the database module, plus the existing flow-observing tests, should confirm that emissions are unchanged.